Two geofences at the same place with the same radius and shape count as equal even when they watch for different transitions, such as enter versus exit. Geofences that differ in transitions should not be treated as equal, so that equality checks and lookups do not mix them up.

Right now `equals` in `zzbh` first compares `O0OO` and then `OOO0`, `OO0O` and `O0O`, which the comment describes as radius, latitude, longitude and shape. Transitions, id, expiry, responsiveness and loitering delay are all skipped. So a geofence for enter events and one for exit events at the same spot are equal, and anything that removes duplicates or matches by equality can merge or swap them. I'll add `OOOO0`, the transitions field, to the final return condition and update the comment to list it. I'm leaving id and the other fields out because this is only about the missing transitions check.

Comparing one more field only narrows equality. Any `hashCode` built from fewer fields still agrees with it, but I still need to read `hashCode` to confirm. A test should show that two geofences alike except for transitions are not equal, and that ones alike in all compared fields but different in id or expiry are still equal.